The ExplianDialog title gravity is set with a bare magic number 3 in DubbingShowActivity, and in the other places that show this dialog. A reader cannot tell that it means left alignment. The call sites should state the intended alignment clearly, and the dialog must look and behave exactly as it does now.

In DubbingShowActivity, the cellular-data warning dialog calls setTitleGP(3, 40, 0, 40, 0). That first argument is a gravity value, and 3 is what Android's Gravity.LEFT evaluates to. Replacing the literal with Gravity.LEFT therefore keeps the title alignment identical and makes the intent readable. I also need to import android.view.Gravity. I considered Gravity.START, which reads more naturally, but it has a different integer value. It would only behave the same if ExplianDialog resolves relative gravity, and I haven't checked that, so LEFT is the conservative choice.

The same literal appears in PushConfigActivity, PersonalWorkListAdapter, MaterialPreviewActivity and SectionDetailActivity, and I'll change each of them the same way, adding the import where it is missing. SectionDetailActivity needs a look to confirm Gravity is already imported there. There is no behavior change to test. A compile, plus a visual check that the mobile-data prompt's title still sits left with the same padding, covers it.